The shared app utility class is being renamed from AppUtils to AppUtil in app.util. The search screen still imports and calls it by the old name, so it will stop compiling. The import and the tab padding call in SearchActivity need to use the new name.

SearchActivity imports app.util.AppUtils and uses it in one place. In the pager title view setup it calls AppUtils.dpToPxSystem(22.0f) for the left and right padding of each ColorTransitionPagerTitleView. The class is being renamed to AppUtil across the project. Other callers such as ShoppingFragment, IcityActivity and BeltaNexOrderDetailActivity switch to the new name, and the members they call, including dpToPxSystem, dpToPx, getAppString and getString2, keep their names. Once the old name is gone, this file breaks on the import.

The fix is to change the import and both call sites to AppUtil and leave the arguments as they are, so the padding stays 22 dp on each side. I am not keeping a deprecated AppUtils alias for compatibility. That would leave two names for the same thing, and the other callers are moving together with this one. I still need to search the project for any AppUtils references that remain. Compiling the module is the real test. A quick check that the tab padding is unchanged is enough beyond that.